The template picker now belongs to the build. The navigation action that opens it still names it by a class-name string, with a comment saying that will last only until it joins the build. Opening the picker should use a normal compile-checked reference instead, so a rename or move can't silently break the camera's template button.

Right now NavigationAction stores the current project id, which may be null, in activity.manualLocationId. It then builds its Intent with setClassName and the fully qualified TemplatePickerActivity name as a string. The comment says this was only until the picker joined the build. The picker is now part of the build, so that reason is gone. A string target compiles even when the class is renamed or moved, and only fails when the button is tapped. I'll import TemplatePickerActivity and build the intent with the activity as context and the class reference.

Everything else stays the same. The project id is still stored first, and the extra is still added only when projectId is non-null, so the picker must still cope without it. A test should tap the camera's template button and check that the next started intent's component class name equals TemplatePickerActivity's name. It should also launch the picker from that intent and confirm it lists its cards.